Sending a gift, retrieving gifts and handing them out currently run their network work on the caller's thread, and the gifting object's lock is held for the whole request, so the game stalls. These operations should run in the background and report progress only through bus events. The test recorder must then be able to wait for those events and show which thread posted them.

Today GrowGifting creates a Thread for GiftSendTask, GiftRetrieveTask and GiftHandOutTask but calls run(), so everything, bus posts included, happens on the caller's thread. BusRecorder only queues what it receives, and the tests read `events` right after `sendGift` or `setDralatecUID`. Once these calls switch to start(), those events arrive later and the assertions race. The recorder therefore has to note the posting thread for each event in a concurrent map inside `record`. It also needs a wait that polls `first(type)` every 10 ms for up to 10000 ms. After the event turns up, the wait joins the posting thread, with the same bound. Joining matters, not just seeing the event, because that thread may still post more events or update flags such as `retrieving`. Unlike taking from the queue, this wait leaves the events in place, so `types()` still reports the full sequence.

If the event was posted on the test's own thread, joining would block on itself, so I skip the join in that case. The flags that background threads now touch become volatile. The tests call `setDralatecUID` before `initialize`. Since Otto may deliver the retrieval-started and retrieval-finished events in either order, the tests should check membership rather than exact order. They should also assert that the finished events come from a thread other than the caller's.